The text-block overlay for scanned card numbers asks the telephony service for the network operator name on every draw, then never uses the result. This is wasted work and an unused dependency. The drawing path should only do work whose output it actually uses.

In TextBlockGraphic, the per-block drawing code first strips everything except whitespace and digits from the block's value. Then it looks up TelephonyManager through context.getSystemService and stores getNetworkOperatorName() in simOperatorName. After that it picks the digit-group pattern. That choice depends only on simType: 5-6-5 groups when simType is 0, otherwise four groups of 4. simOperatorName is never read, so the lookup is dead code that runs on every draw. It also pulls in an import that does nothing else.

I could feed the operator name into the pattern choice, but nothing asks for that, and simType already carries the decision. So I delete the lookup and the import. The context field is probably still used elsewhere, so I leave it alone. Matching behaviour should not change: the same strings should be highlighted for simType 0 and for other values, whatever the carrier.